FolioWebViewClient and the classes around it take their host activity as `android.support.v4.app.p`. That name is unclear and hides that it is the support FragmentActivity. The activity type should be named plainly and consistently across the reader code so these signatures are readable and the callers agree on one type.

FolioWebViewClient keeps a private activity field and takes it in its constructor, both typed as `android.support.v4.app.p`, imported at the top. It also holds a ShareChecker linkHandler. That interface's canShare takes the same `p` type, and so do ShareListener, ProductListView, TocAdapter, TocAdapter2 and SearchResultAdapter. Nothing in the name says what the type is. The Javadoc for the constructor parameter already calls it "the activity", so the intent is a FragmentActivity.

I'm retyping the field, the constructor parameter and the import to `android.support.v4.app.FragmentActivity`. This is only a rename. The constructor body stays the same: it injects via EventBus and assigns the activity, the callback and the context. The change has to land at the same time as ShareChecker and the other interfaces and adapters, or the signatures won't line up. Every caller that constructs FolioWebViewClient probably needs a look too. The check is that everything compiles and the existing link-handling behaviour is unchanged.